The comparison destination no longer builds against the rest of the project. It imports an app-local `viewModel` helper, a `CreationExtras` type from `core.noresult`, and two symbols from `app.order.ui`, and the way the screen currently calls these no longer matches the call shapes those symbols expect. The destination should compile again and use the AndroidX lifecycle view-model API, with the same runtime behaviour. That means it still fails when no store owner is in scope, still falls back to empty creation extras, and still starts the view model from `SideEffect`. The sibling destinations need the same fix.

Today the destination looks up a `ViewModelStoreOwner` through `ViewModelStoreOwnerHelper.currentStoreOwner` as a property. If none is found, it throws an `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It takes default creation extras from the owner when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty`. It builds a `ComparisonViewModel` with a `viewModel` call that passes `viewModelClass`, then hands the view model and `navController` to `RegularComparisonActionProvider`. The `viewModel` helper and the `CreationExtras` type it imports come from app-local packages. I move both to the AndroidX lifecycle ones, so the class argument has to be named `modelClass` to match that `viewModel` overload.

The two `app.order.ui` names are kept as local aliases over `LocalViewModelFactoryProvider` and `OrderNavGraph.addOrderNavGraph`. That way the body of the destination keeps reading the same, and I don't have to rename every use. Why the action provider maps onto `addOrderNavGraph` is unclear from its name, and it is worth a later look. With this binding, it and `currentStoreOwner` take the current composer explicitly, so I pass `currentComposer` to both and add a `0` argument to the provider call. The alternative is to reshape the callees into ordinary composables, but that reaches beyond these destinations. The add and pick destinations, and the B2B screens, get the same imports and call shapes. The B2B screens also switch from `viewModelProvider(arguments)` to `create(arguments)`.

Nothing about the logic should move. A test should pin that rendering without a store owner still throws `IllegalStateException` with the same message. It should check that an owner without default extras still gets empty extras, and that the view model is resolved through the supplied factory. It should also confirm that `onStart` still runs from `SideEffect` on each composition.